After signing in through the auth dialog, the user id stored on the signed request is wrong. In all four places where the dialog handles a me response, whether cached or complete and in either callback path, it stores the me result's lifetime value as the user id. Later steps that read the id from the signed request's data, such as profile lookups and the saved session, then work with a number that is not the user's id. The dialog should store the actual user id from the me response, the same value the other sign-in paths now use.

In each of the four me-response handlers in AuthDialog, the code first saves a session built from the login callback's user name and the signed request's data. It then calls setUserId on that data with meRequest.getData().getLifetimeSeconds(), refreshes the token's expire time, and sets the profile detail from settings. A lifetime in seconds has nothing to do with identity, so any lookup keyed on the request data's user id is probably pointed at an unrelated number. This is also the only place that pulls a lifetime into the id. FacebookLoginHelper, ServiceObserveManager and SignInDialog are all moving to getMelnevexMeUserId() on the me data, so that accessor is the one to use here too, and all sign-in paths will fill the field from the same source.

I considered moving the setUserId call ahead of saveSession so the saved session carries the id. The Facebook and sign-in paths set the id before building or persisting the session, and SignInDialog's comments say so explicitly. That would change ordering, though, and the right order here depends on how saveSession copies the data. That needs a look before I change it, so for now I only fix the value, in all four spots. The cachedBodyCallback and completeBodyCallback branches are near duplicates, and missing one would leave a path still writing the lifetime.

Other callers that still use getLifetimeSeconds or the old getUserId/getMeUserId accessors need a check so nothing still fills the id from the wrong field. A test should feed a me response whose lifetime and user id differ. It should then assert that after each of the four paths, both cached and completed and from both callbacks, the signed request's data holds the user id and not the lifetime.